The organization helpers still carry an unclear "1039" suffix in their public names: validarContexto1039, padresValidos1039, accesoOrganizacion1039, textoActividadObjetivo1039, LocalOrganizationRole1039 and the Contexto1039Editor composable. Callers and tests have to repeat that noise. Give them plain names (validarContexto, padresValidos, accesoOrganizacion and so on) so the code reads naturally. Validation messages, parent selection and role checks must behave exactly as before.

Today the organization logic lives in top-level functions whose names end in 1039. validarContexto1039 returns a Spanish notice for a blank or over-255-character name, a blank or over-4000-character activity, or an invalid country list. padresValidos1039 filters out a node and its descendants as possible parents. accesoOrganizacion1039 maps a role and action to a boolean. The suffix adds nothing and is unclear, so I am renaming them in place, along with LocalOrganizationRole1039 and the Contexto1039Editor composable. I am not adding aliases. Deprecated wrappers would keep the odd names alive with no callers left to need them.

Every reference has to move together. OrganizacionController uses the validator in guardarContexto, padresValidos in guardarNodo, and the access check both in mutation and when it re-reads the role from the server. The editor's enabled condition and its comment also name the validator. The test tag "organization1039-save-context" is a UI identifier rather than a symbol, so I leave it alone; UI tests probably match it. Other files that use LocalOrganizationRole or textoActividadObjetivo still need a look. In this test class only the calls change: the same inputs must still produce the same messages and null result, and padresValidos(nodos, b) must still return only a. Compiling the whole module is the real check that no old name remains.